The response handler class no longer compiles. It imports a trim-path helper and shape type, a callback interface, a key-parameter type and a helper with an unclear name, and none of these exist in the project or on the class path. It also reads an observer property from the event router that is gone, and refers to an error-type enum name that no longer exists. Please make the class build against the current project and libraries. Trim-path scaling, the account sign-in notification and the data-load retry dialog must behave as they do now.

Right now the class implements RequestListener2, ErrorCallback and Callback2, and it has two constructors. One takes a target object. The other takes a KeyParameters and an array of byte arrays, validates them and stores the result of c_2.l as the target. Each method casts target to the type it needs. The trim-path code divides start and end by 100 and offset by 360, then hands the path to TrimPathUtils.applyTrimPath. The branch for i == 2 reaches the account observer through EventRouter.getInstance().observerAdapter and posts message 0 on its handler. The network-error branch builds its dialog with Enums.ERROR_TYPE.DATA_LOAD_FAIL.

None of this resolves any more. The imports app.graphics.TrimPathUtils, app.shape.TrimPathContent, callback.Callback2, crypto.KeyParameters and org.slf4j.helpers.c_2 point at types that exist neither in the tree nor on the class path. The name c_2 is unclear to me and I will not try to work out what it did. No caller builds the handler through the KeyParameters constructor. The simplest correct step is to drop that constructor and leave a short note where it stood, rather than invent the key types just to keep dead code compiling. Callback2 goes too. I still need to check that nothing in the class overrides a Callback2 member and that no caller passes the handler where a Callback2 is expected.

Lottie is on the class path, so I switch to its TrimPathContent and to Utils.applyTrimPathIfNeeded. Lottie's animatable values expose value instead of floatValue(). I keep the same divisors: start 25 still becomes 0.25, and offset 90 still becomes 0.25 of a turn. The argument order matches the old call: path, then start, end and offset. I should confirm that Lottie's TrimPathContent provides isHidden and start/end/offset in the form the code reads. I also need to confirm that applyTrimPathIfNeeded takes fractions and not raw percentages. Otherwise the trim would silently become wrong instead of failing to build.

For the event router, the sibling files are moving to EventRouter.getInstance().target cast to com.sec.penup.ui.main.DataObserverAdapter. They also use accessors such as getAccountAdapter(), getDraftAdapter() and getSettingAdapter() in place of the old observer properties. I follow that pattern here. I use the fully qualified name on purpose, because a different DataObserverAdapter is now used elsewhere as a Retrofit callback, and a short name could bind to the wrong class. I keep the handler message what value at 0 and keep the BackupUtils.registerPush call right after it. The sign-in callback uses that what value as well, so both senders keep emitting the same message. The enum reference becomes Enums.ErrorType.DATA_LOAD_FAIL. Nothing else in that branch changes: the dialog still appears only for NETWORK_NOT_AVAILABLE or CONNECTION_NOT_AVAILABLE, and only when the activity exists and is not finishing.

The edge cases stay as they are. A null or hidden trim path is skipped. A handler called with the wrong target type still throws ClassCastException, as the class comment says. With the KeyParameters constructor gone, the only way to build a handler is with a target object, so nothing else sets target. Besides this file, the other EventRouter call sites in the draft, sign-in and notice-list code need the same accessor change, and every remaining use of Enums.ERROR_TYPE probably needs a look.

A test should pin down the trim-path scaling: start 25, end 75 and offset 90 must reach the path utility as 0.25, 0.75 and 0.25. A hidden trim path must leave the path untouched. The i == 2 branch should post exactly one message with what 0 on the account adapter's handler. The error branch should show the data-load dialog only for the two network errors when the activity is alive, and should not show it for other errors or for a finishing activity.